The TTS engine config requester (path "3007") still decodes the server reply with the old ConfigProtos.Response type and reads its value field. The backend protocol has moved to the regenerated nano messages, and the engine setting now comes back as a type field in the TTS engine config response message. The requester should decode that response and pass that field through unchanged as the Integer the listener and engine setting receive.

Today EngineConfigRequester builds its proto request with ConfigProtos.Response as the response class. ConfigResultCallback extends PbResultHandler over that class and returns result.value from parseResult. The class comment says this integer goes to the listener and then into the engine setting. The other request helpers are moving from the old generated.proto packages to the per-endpoint messages under generated.pb.nano, e.g. UploadUserSubscribeResponse and CheckSubscribeUpdateResponse. This requester has to follow, or it decodes against a schema the server no longer sends. I switch the response class in newProtoRequest and the generic argument and parameter of parseResult to TtsEngineConfigResponseProto.TtsEngineConfigResponse. The mapped field becomes type, because the new message has no value field. The request body, ContentProtos.Request, and the chain with path "3007" and withUrl("1.0") I leave as they are.

Some sibling helpers also swap getBusinessUrl2 for getBusinessUrl. The withMethod line of this chain is not part of what I'm editing, so I leave it as it is. It probably still deserves a look to confirm it points at the right endpoint. One edge case: `type` is a primitive int in the nano message. A reply that omits it decodes to 0 and would silently become an engine setting, so I need to check that 0 means something valid downstream. A test should feed a TtsEngineConfigResponse with a known type into ConfigResultCallback and assert that the callback gets that exact Integer. It should also cover the default-zero case.